ResponseBean now takes a type parameter, so the wait-sign contract screen no longer compiles where its response handler takes a plain ResponseBean. Its first load should also use the same loading indicator variant the other list and detail screens are moving to.

On its first load, loadData calls showLoading() and then requestPage(). handleResponse takes a nullable ResponseBean and always does three things: it calls dismissLoading(), then finishLoadMore() and finishRefresh() on mRefreshLayout. Its comment says that on a later page that fails, the page number steps back, so the next load-more asks for the same page again. ResponseBean has become generic, and a bare reference to it is now an error in Kotlin. I declare the parameter as ResponseBean<*>? and not as one concrete type. The handler probably reads only envelope fields such as the code or message, and the same handler may receive responses with different payload types. A star projection accepts all of them, and null is still allowed.

For the indicator, I switch loadData to showLoading4(). The other screens are making the same switch. handleResponse still calls dismissLoading(), and I should check that this closes the new variant too. The same type fix is needed in every other handler and observer that names ResponseBean. A test should cover three things. The screen compiles against the generic type. The loading indicator closes on both success and error responses. The page step-back on a failed later page and the finishing of refresh and load-more stay as they are.